The icon helpers in our base fragment, getPasswordDrawable, getPhoneDrawable and getUserDrawable, open an asset stream for each PNG and never close it. Every time a screen builds these field icons, another asset handle is left open until garbage collection gets to it. That wastes resources and can cause strict-mode leak warnings. The icons should keep loading and sizing exactly as now, with each asset stream released once its drawable has been built.

Each of the three helpers currently passes the result of getResources().getAssets().open(...) straight into Drawable.createFromStream, so the InputStream is never kept in a variable and nothing can close it. The drawable is then given bounds from DisplayUtil.dip2px(getActivity(), 25). Any IOException is swallowed and the method falls through to its return. The cause of the leak is simply that no reference to the stream survives. I'll store it in a local InputStream and call close() right after createFromStream, which means importing java.io.InputStream. That is safe because createFromStream decodes the whole bitmap before it returns, so the drawable no longer needs the stream.

A try-with-resources or a finally block would be more thorough, since the stream would also get closed if createFromStream threw. I'm keeping to the pattern already there: the smallest edit inside the existing try/catch for IOException, done the same way in all three methods. Both open() and close() throw IOException, so the existing catch covers them. One gap stays open. If createFromStream returns null, setBounds still dereferences d, as it does now, and I'm not changing that. Other classes may load assets the same way and probably need the same fix, so I'll search for other createFromStream calls. A test should check that each helper still returns a drawable sized to 25dp and that the underlying stream is closed afterwards.